The collection analytics events (creating a collection, editing one, adding a mushroom, viewing and opening collections) are not properly hooked up. The collection analytics class and its dependency-injection wiring do not agree: the DI module passes a constructor argument the class does not have. The app also lacks one shared path for analytics events. Collection events should go through the same route as every other app event, which holds events until the user's consent status is known and sends AppsFlyer only the events the config names. That way no event escapes the consent rules.

Today `CollectionAnalyticsImpl` takes an `analyticEventTracker` and sends every event through `trackEvent(name, params...)`. It has no import for `AnalyticsEventTracker`, so the type it resolves to is unclear. The service module builds it with `markAsSeenUseCase = get()`, a parameter the class does not declare, so that wiring cannot be right. Other analytics classes, such as the snap-history tracker, import an `app.analytics.AnalyticsEventTracker` and also call `trackEvent`. The event names and parameter keys themselves are fine, and I keep them exactly as they are.

I'm moving the app onto a single tracker interface, `tracking.AnalyticsEventTracker`, with one method, `track(name, vararg params)`. `AnalyticsClient` implements it and is bound to that interface in Koin. It queues events while the consent status is unknown or `REQUIRED`. It flushes them once consent is set to `NOT_REQUIRED` or `OBTAINED`, and it only passes AppsFlyer the names listed in `AnalyticConfig`. I could have kept the `trackEvent` name on the interface, but `AnalyticsClient` already has a `trackEvent(AnalyticsEvent)` for whole event objects. A distinct name for the name-and-params entry point avoids confusion with that overload. So this file needs the new import and `trackEvent` → `track` at each call site. The service module has to pass `analyticEventTracker = get()`. The other trackers, like `BelriLiaAnalytics`, need the same switch, and the old `app.analytics` interface probably has to go. Callers elsewhere still need a look.

A test should check three things. First, a collection event tracked before consent is known never reaches any provider. Second, it is dispatched once consent is obtained or not required. Third, with an enum-mapped parameter such as `"type" to "move_to"`, the name and params arrive intact, and AppsFlyer receives the event only when its name is in the config.